When a recently shopped store's lastVisit timestamp carries more than three fraction-of-second digits, for example seven, the saved last-visited time comes out wrong: it is shifted forward, far past the sub-second part. The stored time should match the timestamp to the millisecond, so visit ordering and display stay correct.

While parsing each store, the code passes the raw STORE_LAST_VISITED string to simpleDateFormat and stores getTime() in LAST_VISITED_TIME_MILLIS. A missing or unparsable value throws ParseException, which is swallowed, so the column stays unset. The trouble is how SimpleDateFormat handles the S field. It does not read S as a fraction of a second. It reads the digits as a count of milliseconds. A value like .1234567 therefore becomes 1,234,567 ms, about twenty minutes added to the time, and no error is raised.

Rewriting the format does not help, because no SimpleDateFormat pattern reads S as a fraction. Switching to java.time is a bigger step and probably needs an Android API-level check first. The narrowest fix is to cut the fraction to its first three digits before parsing, with replaceFirst on a dot followed by three digits and then more digits. Strings with exactly three fraction digits, or none at all, do not match and pass through as they are now. An empty string still fails to parse, which keeps the unset-column behaviour. I will update the comment to explain the truncation. A test should feed "2020-01-02T03:04:05.1234567-0800" through parseJsonStringStore and check that the stored value is exactly 1577963045123, which is 11:04:05.123Z.